On the tech type edit screen, tapping save with the kilometre field empty breaks instead of refusing politely. The same happens on the new tech type screen. Users should get a short message asking them to fill in all fields, and nothing should be saved.

In EditTechTypeFragment, saveCurrentTechType copies the name, then passes kmEditText's text straight to Integer.valueOf for setStandardKM. An empty string makes Integer.valueOf throw NumberFormatException, so an empty kilometre field probably crashes the screen. I could catch that exception around the parse. An explicit emptiness check at the top of the method is clearer, though, and it returns before anything touches currentTechType. I'll show a short Snackbar anchored on saveTechTypeButton using the existing match_all_fields string and then return. Only the empty case is handled. Other text that isn't a number, or a value too large for an int, would still throw, and that depends on the field's input type, which I should check.

NewTechTypeFragment has the same parse in its own saveCurrentTechType, so it gets the same guard. In MaintenanceTest, the create flow should try saving before kilometres are typed. The edit flow should clear kmEditText and try saving. Both should assert the save is refused, then continue with a valid value and succeed.